In the file list, file rows get their "new" marker shown or hidden from a background thread. That thread also reads the file length. Android views may only be touched on the thread that owns them, so this can crash or leave the marker wrong. The marker should update reliably on that thread.

In getView, for a file row, a new Thread reads the file length off the UI thread. The size text already reaches the view through sizeHandler.sendMessage, and sizeHandler runs on the thread that built the adapter. The "new" marker is different. When selectable is 0, the worker compares created against lastWriteDateTime and calls newfileImg.setVisibility directly from the worker. That is a view update from a non-UI thread. It can throw CalledFromWrongThreadException or race with row recycling.

The fix is to keep the comparison on the worker but hand the visibility change to the same sizeHandler. I compute VISIBLE or INVISIBLE into a final int, then post a Runnable that applies it. I could add a second message type to the size handler instead. Posting a Runnable is simpler and leaves the existing message-0 size handling alone. The rule stays as it is: created at or after lastWriteDateTime means VISIBLE, and the marker appears only in the non-selectable layout. I also update the comment to say that the marker goes through sizeHandler too. A test should check that setVisibility happens on the handler's thread and that the marker matches the >= comparison.